The event bus helper `post2` has a name that says nothing about how it differs from an ordinary post. Anyone reading an app screen or test can't tell which delivery behaviour they are getting. It should be renamed so the call sites say it posts on the main thread, with behaviour unchanged.

Today, callers across the app post events such as `PlaySongsEvent`, `ContextKeyValue`, `ContextAndItems` and `CommentCountChangedEvent` through `EventBusHolder.getInstance().post2(...)`. The "2" suffix is unclear, so a reader has to open the holder to learn what it does. The intended new name suggests it delivers on the main thread, but I should confirm that against the holder's body rather than assume it. Renaming the method in `EventBusHolder` fixes the naming at the source, and every call site then reads correctly.

I could keep `post2` as a deprecated alias. I prefer a clean rename, because the compiler then finds every caller. That includes the song list, search, timeline and comment fragments, and the Robolectric setups in `AudioPlaybackServiceTest`, `PlayerControlsTest`, `NowPlayingQueueTest` and `LyricFragmentTest`. Callers in files I haven't checked still need a look. This is a pure rename, so no new test is needed. The existing playback tests, which post a `PlaySongsEvent` and then start the service or await playback, should still pass without any change to their assertions.